The reward list adapter, like several sibling adapters, overrides and calls RecyclerView members under short, unclear names such as b, c, g, h, m and n, and uses an unclear holder type, O0_2. These do not line up with the public androidx RecyclerView.Adapter API. The adapters therefore cannot build against the standard library, and they are hard to read. The adapters should override and call the standard adapter methods for item count, stable ids, view holder creation and binding, and change notifications. Behaviour must stay exactly the same.

Today RewardListAdapter reports its size through b() and its stable ids through c(int), which are coupon ids, with -1 when the list is empty. It binds through m(O0_2, int) and creates holders through n(RecyclerView, int). It refreshes rows by calling g() and h(int). These map onto getItemCount, getItemId, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged and notifyItemChanged. I am renaming each one to its standard counterpart and keeping every method body as it is. With @Override in place, the compiler will confirm that each method now matches a real Adapter method. The holder type becomes RecyclerView.ViewHolder, and the O0_2 import goes away.

onCreateViewHolder receives a ViewGroup, not a RecyclerView, so createHolder has to accept a ViewGroup too. That needs the android.view.ViewGroup import. ViewInflater.inflate is already called with the parent, and it probably accepts a ViewGroup, but I should check its signature. I am keeping the existing edge cases rather than fixing them here. onImageLoaded unboxes a map lookup, which throws if the key was never bound. refreshItem passes indexOf, which can be -1. Both comments stay, and the behaviour stays the same, because this is purely an API alignment.

ClickBindingBase is the superclass, so it must itself extend RecyclerView.Adapter under the standard names, or these overrides will not compile. I need to look at it. VoucherAdapter, GroupAdapter and OfferListAdapter get the same treatment. OfferListAdapter also needs getItemViewType, and GroupAdapter needs the three-argument LinearLayoutManager constructor. A test should pin down three things: getItemCount matches the list size, getItemId returns the coupon id or -1 for an empty list, and setItems and refreshItem still notify observers. The last two can be checked with a registered AdapterDataObserver.